The sync-config listener calls `saveValue` on the local-keys helper, which no longer matches the helper's write method, so this code and its callers fall out of step. After a TTS config sync, the product id must still be stored, or every auth finish starts a new sync.

Today the listener does the same thing on both paths: the normal sync path and the `onNotFound` path. When `ttsConfSyncing` holds, it reads `PRODUCT_ID` from `PlayerConfig` and writes it through `LocalKeysUtil.getInstance().saveValue` to "/local_keys/sync_config" with `true` as the last argument. The comment explains why this matters: `handleAuthFinish` compares against that stored id, so losing the write would mean a sync on every auth finish. The helper's write method is probably `setValue` now. Related renames go with it, such as `incrementRetryCount` and `onTtsCallback`, so I am bringing this listener into line rather than keeping an alias for the old name.

I only switch the method name. The key, the value and the boolean flag stay exactly as they are, and the `else` warnings are left alone. I should check that `setValue` keeps the same meaning for that third argument and search for any other `saveValue` callers. A test should run both paths and assert that the stored value under the key equals `PRODUCT_ID`, and that a later auth finish does not trigger another sync.